Deeplink taps in the app go through a router class that exposes several differently named entry points (route, open, openDeeplink, handleDeeplink, openLink, openDeepLink). We want every click site, including the special-stories card, to go through the app's DeepLinkingManager so deeplink handling behaves the same everywhere.

Today, when a special-stories item has no default URL but does have a non-empty deeplink, the binder calls DeeplinkRouter.getInstance().route(this.context, deeplink) and returns. If both are empty, it returns and nothing opens. The problem is not in that branch logic. It is that deeplink dispatch is spread over a router with many inconsistently named methods. Other call sites use open, openDeeplink, handleDeeplink, openLink and openDeepLink, so behaviour may quietly differ from one caller to another.

I'm pointing this call at DeepLinkingManager.getInstance().handleDeepLinkingSupport(context, deeplink) and importing it from com.et.reader.manager. I'm keeping the null and empty checks and the early returns as they are. The same swap goes into the lock view, the notification hub, search, in-app messaging, the campaign holder, trial onboarding and the other dispatchers. Some of those use the longer overload that takes extra arguments. A test should check that a deeplink-only item reaches the manager with the exact string, and that an item with empty fields reaches nothing.